Inside the LocationUtility class, references to its own nested CountryCode enum spell out the full LocationUtility.Companion.CountryCode path. The extra qualification is noisy and harder to read. These references should use the short name, with behaviour unchanged.

Right now isCountry takes a parameter typed as LocationUtility.Companion.CountryCode. It compares the code's shortCode against getCountryCode(). isChina and isUnitedStates pass CHINA and UNITED_STATES using that same full path. The code sits inside LocationUtility itself, and CountryCode is declared in the companion object. Kotlin lets a class's own body see companion members without qualification, so plain CountryCode resolves to the same enum. Nothing about the check changes. Only the spelling does.

I'm dropping the prefix only inside this class. Callers elsewhere still have to qualify the enum somehow, and they stay as they are. Another option would be an explicit import, but that adds nothing inside the class. The parameter type keeps the same fully qualified identity, so call sites outside still compile. No test is strictly needed. A check that isChina and isUnitedStates still return the same results for matching and non-matching country codes would confirm that name resolution did not change.